Screen tests currently check what was posted by reading state from the fake test server (`server.document(...)`, `server.pendingCount(...)`). That ties every assertion to the fake's internal bookkeeping rather than to what the app's network layer actually reports. Verification should instead go through the app's own client API, so the tests exercise the real read path and stop depending on fake-server helpers.

Right now, after confirming the send dialog, the transaction test waits for the success toast. It then reads `server.document("OP300")`, takes its `transactions` array, and checks `to_location`, `quantity` and `defect_type_id`. The cancel test asserts that the same array has length 0. Both depend on the test base exposing a `server` whose lookup helpers mirror the backend. I want these assertions to go through `NetworkManager.getInstance()` instead, calling `getDocument(...)`, so that what the test observes is what the client would fetch. I could keep the fake's helpers and add parallel ones, but that leaves two sources of truth.

The sibling activity tests need the same rewrite. The pending-count check becomes `getJobOrderPendingScheduleItems(...).length`. The "nothing posted" check cannot simply swap `assertNull(server.document(...))` for `getDocument`. The client's behaviour for a missing id probably differs, so it moves to `assertFalse(documentIdIsRegistered(...))`. This file probably needs a `NetworkManager` import if it lacks one, and whether `server` remains useful in `ScreenTestBase` still needs a look. The tests should still pin down the posted fields and an empty transaction list after cancel.